Each rewarded-video adapter reports events to its controller through differently named callbacks, such as onAdLoaded, rewardedVideoLoaded and onRewardEarned. One consistent set of rewarded-video event names is wanted across all adapters, so controllers expose a single, predictable interface. That makes mediation network adapters interchangeable and easier to maintain.

Right now the Facebook rewarded adapter forwards the SDK's RewardedVideoAdListener events to its host with generic names: onAdLoaded, onAdError, onAdShown, onAdClosed, onRewardedAdClicked and onRewardEarned. The Smart, AppLovin and mAdvertise adapters do much the same. The listener adapter, however, calls a differently named family: rewardedVideoAppeared, rewardedVideoLoaded and so on. Two vocabularies for one set of events mean controllers can't share one contract. I'll move everything onto a single rewardedVideoDid* family: DidLoad, DidFail, DidAppear, DidClick, DidClose and DidReward. It reads per event and avoids clashing with the interstitial-style onAd* names.

The mapping in this file stays one to one. onRewardedVideoCompleted still passes a null reward, and onAdLoaded still fires impressions on a non-null response before signalling load. Only the callee names change. Every host class has to expose the new methods, and any remaining callers of the old names probably still need a look. A test should check that each SDK event reaches exactly the matching rewardedVideoDid* call, including the null reward and the error message wrapped in an Exception.